Order list and order detail screens each build their action buttons from a `ButtonVo` type that lives in the ws bean package, and that type is separate from the shared button type used for common cards. The duplication should go away, with every screen rendering order action buttons from the single shared button model so their labels stay consistent.

Right now `NewOrderListAdapter` imports `com.zendemex.ws.bean.ButtonVo`. For each entry in `bean.buttonVoList` it creates a `com.zendemex.base.view.Button` and sets the label from `vo.text`. The same pattern appears in `DoctorOrderDetailActivity`, and the listener order adapter and the consult/pour-order screen also import the ws `ButtonVo`. I want all of them to use the nested `CommonCardBean.ButtonVo` from the base bean package. In that type the label field is `title`, not `text`, so every place that assigns the button text from `.text` has to read `.title` instead.

Changing only the import would leave the label read broken. The list beans, probably `NewDrOrderListBean` and `DoctorOrderDetailBean`, also need their button lists typed as the shared class. Otherwise the imports won't line up with the element type. I still need to check that the JSON key the server sends for the label matches `title`. If it doesn't, the buttons would come out empty. A test should parse a sample order payload and assert that each rendered button's text equals the label from the payload.